Several classes mark API-level-gated methods with annotations that are not the standard AndroidX ones: `compat.annotation.ApiLevel`, `b.a.b_2`, and `androidx.annotation.G`. Lint and other readers do not recognise them. These classes should use the standard AndroidX annotations, so that API-level gating and nullability are recognised consistently.

In CheckPermissionsActivity, `onRequestPermissionsResult` is marked `@ApiLevel(Build.VERSION_CODES.M)` from `compat.annotation`. Elsewhere the same intent shows up as `@b_2(...)` from `b.a` and `@androidx.annotation.G` on parameters. The names are unclear, and tooling probably does not treat them as API-level or nullability markers. The value passed, M here and LOLLIPOP or 23 elsewhere, already says what is meant. So the fix is to swap in `androidx.annotation.RequiresApi` with the same argument, and `NonNull` where `G` marks array parameters.

The fix is to change the import and the annotation name only. Method bodies, arguments and `@Override` stay exactly as they are, so runtime behaviour should not change. I also need to update the sibling classes: XBrowserWebClient, SchemeWebViewClient, BaseCallActivity and SingleCallActivity. I still need to search the project for any other uses of the old annotations and confirm that `androidx.annotation` is on the classpath of each module. There is little to test directly. The check is that the build compiles without the old imports and that lint sees the `RequiresApi` gates.